Integrators can't set the disclaimer that appears under the bug report's message field. The settings object exposes the disclaimer text for reading but offers no way to supply it. Hosts need to provide an HTML disclaimer that may include a link, such as a pointer to what data is sent. It should appear on the compose screen with its link clickable. Null or empty text should show nothing. This behaviour should also be covered by the report-flow tests.

Today BugReportingSettings has a disclaimerText field and getDisclaimerText, but nothing assigns it. So neither a host app nor a test can make the compose screen show a disclaimer. I am adding a public setDisclaimerText that takes a @Nullable String. Its doc says the value is HTML and that null or empty shows none. A plain setter matches how the other options on this singleton are configured. I still need to check how the compose view reads the text. I expect it parses it as HTML and hides R.id.instabug_disclaimer_text when the text is empty, but I'll confirm that rather than assume it.

BugReportingSettings is a singleton, so a disclaimer set in one test would leak into the others. The shared reset, where categories, fields mode and exit confirmation are already restored, should also set the disclaimer back to null. I'll extend the existing disclaimer test rather than write a separate one. It sets HTML with one anchor whose href is assembled from StringLookup entries, opens the flow and waits for the compose screen. The test then checks three things. The disclaimer view is VISIBLE. Its rendered text is exactly "Data goes with the report: what", which shows the markup was parsed and not displayed raw. The Spanned text carries exactly one ClickableSpan, so the link survives rendering. After that it continues as before, calling showDisclaimer and checking the DisclaimerFragment list, so the test is renamed to cover both parts.